Screens across the client load images by passing bare integers as the image category to `getImage`/`ImageReader.getImage`, such as 5, 7 and 36. Nobody reading the call can tell which asset group a number refers to. A wrong number quietly loads from the wrong place. Changing a category means hunting down every literal by hand. Every image lookup in this repair-batch screen, and in the other screens that load images the same way, should name its category so that the calls read clearly and can be maintained safely.

Right now this repair-batch screen calls `getImage` with raw numbers. `frame2.png` uses 36. The `line7.png` dividers in both list panels use 5. The panel titles and every glass button word image (`word_close.png`, `word_confirm.png`, `word_onekey.png`, `word_equipment_list.png`, `word_repairlist.png`) use 7. The numbers repeat with the same meaning in other screens. 5 goes with UI pieces like lines and rects, 7 goes with `word_*` images, and 36 goes with `frame2.png`. Nothing at the call site says what any of them means.

`ImageReader` already has, or is getting, named category constants: `UI`, `WORD`, `A_BEGIN`, `ICON`, `SKILLICON` and `CALCULATOR`. Other screens are moving to them. I'll use them here instead of adding local aliases in this class. That way there is one source of truth, and a category can be renumbered in one place. This file already calls `ImageReader.getImage` directly, so I expect the `ImageReader` reference to resolve here. Screens that only call the inherited `getImage` will need a new import, and I still need to check that for this class.

The constants must hold exactly the old literals. I'll confirm that `UI` is 5, `WORD` is 7 and `A_BEGIN` is 36 before swapping, so that no asset loads from a different place. The behaviour should be identical. A useful check is that the repair-batch screen still renders the frame, the dividers, the list titles and the close, confirm and one-key button labels. A small test asserting each constant's value would catch later drift. I'll also search the remaining screens for leftover numeric category arguments.